The title rows of the day record list (time, sentences, words) build their text in a roundabout way. An inner string is assembled in a separate builder, turned into a String, and then appended to an outer builder. This makes three nearly identical branches hard to read and adds a throwaway builder for each row bound. The text should come from one straightforward builder chain per row. The visible output for every row must stay exactly the same.

In the adapter's row binding, the first three indices each set titleText from a prefix string, a count, and a suffix string. Index 0 uses app_str1046 and timeCount / 60 + 1 with app_str1047. Index 1 uses app_str1048 and sentenceCount with app_str1049. Index 2 uses app_str1048 again and wordCount with app_str1050. In each branch the count and suffix go into their own StringBuilder, get converted with toString, and then get appended to the outer builder, which is converted once more. The nesting does nothing. Appending the pieces to one builder in the same order yields an identical string.

I'm flattening each branch into a single chain: prefix, count, suffix, then toString. I'm not pulling this into a shared helper or switching to a format string, even though the three branches share a shape. A format call could change how numbers render under some locales, and a helper is more churn than this cleanup needs.

The edge case I care about is the arithmetic in the time row. timeCount / 60 + 1 is an argument expression, so it is still evaluated as integer division plus one before being appended, and the chain's order doesn't affect it. The zero-count branches, which adjust the container's layout params, and the branch that reads recordModels at index - 3 stay as they are. A test only needs to bind rows 0 to 2 with known counts and assert that titleText equals the same concatenation as before. It should cover a timeCount that isn't a multiple of 60 so the rounding is pinned down.